The fast-payment (PayExtremelyFast) deposit screen gets no upload attacher from the app's generated dependency graph. Its `feedBack` field is a `lateinit` that nothing fills, so it is not initialised when the screen tries to use it. The fragment-level component should supply that dependency the same way it already does for the other deposit fragments, so the screen works once it opens.

The fragment component inside `AppComponent` implements a long list of per-fragment injector interfaces: `PayQuickFragmentInjector`, `PayQuickDepositFragmentInjector` and many others. It does not implement the one for `PayExtremelyFastFragment`. That fragment declares `lateinit var feedBack : UploadAttacher`. Its Hilt base class, `PayExtremelyFastHiltFragment`, is now being made generic over the binding and view model, and it probably expects the component to call back into it. With no binding method, the attacher is never assigned. I add `PayExtremelyFastComponent` to the implemented interfaces and override `bind(PayExtremelyFastFragment)`. The override hands `uploadAttacher()` to `PayExtremelyFastInjector.setWallet`, which keeps the fragment itself free of wiring.

The setter is named `setWallet`, not something about feedback, and the reason for that name is unclear. I still need to check that it writes the `feedBack` field. I reuse the existing `uploadAttacher()` provider instead of building a new attacher, so this fragment behaves like the other upload users. I also need to check that the base class actually calls `bind` before `onViewCreated` reads `feedBack`. A test should open the screen and confirm that `feedBack` is initialised and is the instance from `uploadAttacher()`.